The ButterKnife view-binding classes call helpers under opaque short names such as Utils.f and Utils.c. This leaves the bindings hard to read and hard to match against the ButterKnife API. Each call should use the library's descriptive helper name, with binding behaviour unchanged.

In BalanceWithdrawalCompleteActivity_ViewBinding the constructor already uses Utils.findRequiredView for tv_confirm. The title and tvBankName fields, and the cast of the confirm view, go through Utils.f and Utils.c, names whose meaning is unclear. From the arguments, a source view, an id, a description and a class, f is probably the find-and-cast-or-throw helper. c takes an already-found view, so it is probably the cast helper. I'm switching them to findRequiredViewAsType and castView, which match ButterKnife's internal Utils and the findRequiredView call next to them. I'm renaming only. Ids, field descriptions, classes and the debounced click wiring stay as they are.

The same rename applies across the other binding classes, including BalanceWithdrawalActivity and AccountSettingActivity. AccountSettingActivity also uses unclear annotation names that become UiThread and CallSuper. Other bindings still need a look. A build is the main check that every Utils call and annotation now resolves. A binding test could confirm that a missing id still throws and that a tap on tv_confirm still reaches onViewClicked.